After the notes database upgrade, the rebuilt notes_tag table no longer has an auto-incrementing integer primary key on _id, so newly inserted tags can end up with no usable id. The upgrade also breaks when the stored user phone number is missing, because the tag and reference queries are run with a null value. Attachment HTML for non-image attachments carries a misspelled editability attribute, so browsers ignore it and the attachment can be edited. Two helpers that build note HTML also leave their cursors open. Upgrades should keep the tag schema intact, tolerate a missing phone number, emit valid markup and release cursors.

Right now rebuildNotesTag copies notes_tag into notes_tag_cache, drops notes_tag, and recreates it with "create table notes_tag as select * from notes_tag_cache". The comment above it already says why that is a problem. CREATE TABLE AS SELECT keeps the column names and types, but it loses the primary key and the autoincrement that the scratch table declares. The rebuilt notes_tag therefore has a plain _id column, and any later insert that leaves _id out gets null. My fix is to declare notes_tag explicitly, using the same columns in the same order (tag_id, text, order_index, status, _id INTEGER primary key autoincrement, userphonenum), and then run "insert into notes_tag select * from notes_tag_cache". I could alter or rename the scratch table instead, but an explicit declaration sits next to the cache definition and is easy to compare. The select * insert relies on the column order matching the cache table, so the two declarations have to stay in sync. I also need to update the doc comment so it stops describing the old behaviour.

The helpers tagExists, linkUntaggedNotes and updateRefUserPhone pass userphone_ or userPhone_ as a bind argument to rawQuery or to similar statements. Android's bind arguments do not accept null; they throw. Where no phone number is stored, I think the right result is that no tag exists and there are no references to link or update. So each helper returns early with false or does nothing. I would rather guard inside these helpers than at every caller, because it covers all paths. I should still check the callers, probably in the upgrade flow, to see whether a false from tagExists makes them insert a default tag with a null phone. That needs a look.

In the attachment HTML builder, non-image attachments get "contentditable", which is a typo for contenteditable. The misspelled attribute has no effect, so those attachments stay editable. Both that builder and the plain-text one walk a cursor and never close it. I will close each cursor after its loop, inside the existing non-null branch.

For tests, I want an upgrade test which checks that notes_tag still has its rows afterwards and that inserting a tag without _id gets a fresh increasing id. I also want an upgrade run with no stored phone number that finishes without an exception. Finally, I want a check that non-image attachment HTML contains contenteditable="false" and image attachments are unchanged.